On a product's review screen, every tab shows the same list. The "new" and "photo" tabs behave just like "all", so a shopper can't filter down to the latest reviews or to reviews with pictures. Each tab should list only the reviews it names.

Today CommentActivity builds one Bundle holding only shopComment and passes that same Bundle to all three CommentFragment instances. CommentFragment.loadData then calls getCommentList with a hard-coded "0" as the type on every page. The three tabs are therefore identical requests. I'll give each fragment its own Bundle carrying a "type" of 0, 1 or 2, in tab order, and have the fragment send that value. To do this I copy the Bundle with new Bundle(bundle) before changing the type. If I kept putting into the one shared Bundle, the last value would overwrite the others and all three fragments would read "2".

The test extends the existing review flow, where the product has one review with a picture and another without. It clicks activity_comment_photo and picks the third fragment from the fragment manager. It waits for rv_list to fill, then asserts exactly one item. That pins down that the photo tab filters on the server side instead of repeating the full list. Relying on getFragments().get(2) depends on fragment ordering, which probably holds here but is worth a look.